The regulation model and its nested Authority, Content, Localization, Obligation, Reference and Requirement types do their null checks, field equality, hash folding and toString building through a mix of helpers: a local util.Checks class, hash.HashCodes, and odd, unclearly named calls such as androidx.activity.e_2.a and com.google.gson.internal.bind.a_2.a. Other models in the package are moving to the same standard helpers. This class should follow, so readers see familiar calls everywhere. Equality, hash codes, toString text and parcel layout must stay exactly as they are today.

Right now every constructor, writeToParcel and createFromParcel in this class starts with Checks.checkNotNullParameter, and every equals compares fields with Checks.areEqual. The hashCode of the top-level class and of Authority, Localization, Obligation and Requirement folds a string field through hash.HashCodes.combine(value, h, 31). Every toString either starts its StringBuilder through androidx.activity.e_2.a("...") or ends it through com.google.gson.internal.bind.a_2.a(builder, value, ')'). None of that is wrong in behaviour. It just routes plain operations through helpers whose names say nothing, and some live in packages that have nothing to do with this model. The other model classes in the package, such as the FAQ category, the KBLI scope and News, are being moved to one set of helpers. Leaving this class on the old ones would keep two conventions alive side by side.

The mapping is direct. Checks.checkNotNullParameter and Checks.areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same argument names and messages. hash.HashCodes.combine becomes hashing.HashHelper.combine with the same argument order and the same 31 multiplier. The e_2.a builder factory is only a StringBuilder constructed with a prefix, so I write new StringBuilder("...") inline. The a_2.a tail that appends a value and a closing character becomes ToStringHelper.appendValue, which the News model already imports from the id package. I add that import here and drop util.Checks.

I could have put a private helper in this class to hide all of that. But the point is for all the models to share the same visible calls, and a local wrapper would just be another unclear name to learn. I also leave two things alone for now: ViewUtils.appendWithSeparator, which renders the obligations list in the top-level toString, and androidx.fragment.app.o_2.a, which folds the list fields into the hash. Both have odd or unrelated names too, but changing them means checking their list formatting and hashing separately. They can follow in another pass.

The main risk is a silent change in output. The toString labels are fixed Indonesian strings like "KBLIUmku(id=", "Kewenangan(id=" and "Persyaratan(persyaratan=". The comment says they do not follow field renames, and they must come out byte for byte the same. So I need to confirm that ToStringHelper.appendValue appends the value, then the given char, and then returns toString(), exactly as the old a_2.a did. HashHelper.combine also has to give the same integer as HashCodes.combine, most likely (h + value.hashCode()) * 31. Otherwise hash-based collections keyed on these objects will behave differently. The null checks should throw the same kind of exception as before. That still needs a look, because some callers may catch it.

The parcel code only changes its null-check call. Write order and the left-to-right read order in AuthorityCreator, ContentCreator, ObligationCreator, ReferenceCreator, RequirementCreator and RegulationCreator stay as they are, and the comments about evaluation order remain true. Other models in the package get the same treatment in parallel. Once they are all done, I should search for any remaining users of util.Checks and hash.HashCodes before deciding whether those classes can go.

A test should build a full Regulation2 with known strings and non-empty lists. It should check the exact toString text of each nested type and record hashCode values computed before the swap, then assert they still match. It should run equals on equal and differing instances, and round-trip each type through a Parcel to confirm the fields come back in place. It should also pass null to a constructor and assert which exception is thrown.